The generic service for information origins does not hand back the value objects its methods declare. Listing all origins, fetching one by id or by natural id, listing by status code and listing natural ids all ask the DAO for "full VO" or "natural id" results by bare code. Those codes yield the other generation's value objects, not the generic ones, so the casts and typed arrays fail at runtime. Each of these service methods should return the generic full value objects, with the status code filled in, or the generic natural ids. Other callers' results must stay as they are.

The service methods in this class call the information origin DAO with literal transform codes: 1 for getAllInformationOrigin, findInformationOriginById, findInformationOriginByStatus and findInformationOriginByNaturalId, and 2 for getAllInformationOrigin in the natural id listing. They cast the result to the generic InformationOriginFullVO or InformationOriginNaturalId, or copy it into an array of that type with toArray. The comments in the service already admit the weak point: the cast only works if the DAO returns exactly those element types, and toArray throws ArrayStoreException for anything else.

In the DAO base, transformEntity and transformEntities map 1 to a full VO, 2 to a natural id and 3 to a cluster object. Judging from the interface, which documents copying into a RemoteInformationOriginFullVO next to these codes, codes 1 and 2 probably produce the remote generation's value objects. So the generic service gets objects of the wrong class. A single fetch fails on the cast, and a listing fails in toArray whenever it is not empty.

I could reassign codes 1 and 2 to the generic types, but other services and clients probably rely on the current meaning, so that would just move the breakage. I could also fetch entities with the pass-through code and convert in the service, but the DAO already owns conversion and the transform switch. So I give the DAO two more codes, 4 for the generic full VO and 5 for the generic natural id, exposed as named constants on InformationOriginDao. transformEntity and transformEntities get matching cases, and the comments that list the codes are updated to cover 1 to 5. The service then uses the named constants instead of bare numbers. Unknown codes still fall through to the entity itself, and a null entity still gives null.

That needs supporting pieces. The interface declares toInformationOriginFullVO for a single entity and for arrays, informationOriginFullVOToEntity, and a lookup by the generic natural id. The implementation overrides the copy into the generic full VO so it also sets the status code from the entity's status. Otherwise the generated copy would probably leave that field empty, since it is a reference rather than a plain attribute. The implementation also loads the stored entity by id, or creates a new one when the id is null or nothing is stored. The depth gradient service has the same problem, so it moves to its own named full VO constant in the same way. Other generic services probably need the same check.

Edge cases: an empty result still gives an empty typed array. A by-id or natural-id lookup that finds nothing gives null through transformEntity, and the cast of null passes. An unknown status code still gives an empty array without querying origins, and that branch does not change. The status-code copy assumes every stored origin has a status; a null status would throw, which is worth checking against the data model.

Tests should call each service method against stored origins and assert the element class is the generic VO, that the status code is set, and that ids match. They should cover an empty table, a missing id, an unknown status code and the natural id listing. Another test should confirm that DAO calls with codes 1, 2 and 3 still return the same types as before.